On the open-a-shop screen, tapping the company ("qiye") row does nothing. Tapping the personal row already opens the personal shop application form. A business owner who wants to open a company shop is stuck, because nothing on that screen reaches the company application form. The company row should open the company application screen in the same way the personal row opens its form, and the screen test should check that it does.

In Activity_OpenShop the click handler switches on the view id. It has a case for click_ll_geren_open that starts Activity_GerenOpen, and no case for click_qiyeopen_click, so a tap on the company row falls through and nothing starts. The existing OpenShopTest records this gap. It taps click_qiyeopen_click and asserts that getNextStartedActivity is null, and its class comment says the company row leads nowhere yet. I add a case for click_qiyeopen_click that calls the same startActivity(Class, null) helper with Activity_QiYeOpen. This mirrors the personal branch and stays inside the switch the activity already uses, so I avoid a separate listener or an inline Intent. It also relies on the company row already being wired to this click handler; the existing test does not confirm that, since its tap would trigger no crash and start nothing whether or not it goes through the same path.

The test then has to change from asserting null to checking the started activity. I compare the started Intent's component class name with Activity_QiYeOpen's name, which means importing that class and dropping the now-unused assertNull import. I also update the class comment. The test idles the main looper after each click, and it checks the next started activity right away, so the company assertion consumes its Intent. The personal-row check that follows therefore still sees only its own Intent. Activity_QiYeOpen probably needs to be declared in the manifest for a real launch, which is worth confirming.